The OpenEdge SQL dialect translator no longer fits the shared escape-translation layer it extends. That layer now hands it procedure-call, scalar-function and outer-join escapes as different types, so the dialect's overrides stop matching and the driver cannot build. OpenEdge translation of {call ...}, {fn ...} and {oj ...} escapes should work against the current base layer and produce the same SQL as today.

Today the OpenEdge subclass of EscapeTranslator overrides translateLiteral with a ProcedureCallEscape, translateFunctionCall with a FunctionEscape and formatColumnList with a JoinTableList. The openedgebase package now models these escapes as EscapeLiteral, EscapeFunction and EscapeWhereList. The base translator's hook methods probably take those types now, so each @Override here no longer overrides anything and compilation fails. Whether anything else still refers to the old names needs a look. I only need to switch the imports and parameter types. The new classes keep the accessors the method bodies already call: getProcedureName and getArgumentList for calls, getFunctionName for functions, and table and condition walking for the oj list. So the bodies can stay as they are. I could keep thin adapter classes under the old names instead, but that would duplicate the base package for no gain.

Edge cases stay with the bodies. getProcedureName can return null when the name cannot be rendered, and getFunctionId gives -1 for names outside the JDBC function list. Tests should check that {call p(a,b)} still yields "CALL p(...)" with the argument list, that function escapes emit the name or stay untranslated as before, and that an {oj ...} with left and right outer joins still produces OpenEdge's outer(...) form.